The click handlers in this step-5 activity spell out every call as P3bSchritt5Activity.this.startActivity…() followed by P3bSchritt5Activity.this.finish(). The qualification adds nothing and makes the five near-identical handlers hard to read. As a tidy-up, the handlers should call the navigation helpers and finish() directly. Navigation must not change: start the target page, then close the current one.

Each of the five listeners (Startseite, Uebersicht, Back, Up, Forward) is an anonymous View.OnClickListener. Each calls its P3bSchritt5Activity.this.startActivityP3bSchritt5… helper and then P3bSchritt5Activity.this.finish(). Inside an anonymous inner class, unqualified method names that neither View.OnClickListener nor Object declares resolve to the enclosing activity. So the outer-this qualifier is redundant, and dropping it calls exactly the same methods. finish() is the one name to think about. The listener interface has no finish, so it still binds to the activity, not to anything on the listener or the View parameter. The ordering stays as the existing comment describes: start the target first, then finish. The back stack keeps only one page of the sequence, and the system Back key still leaves it. I keep the comment.

I could replace the anonymous classes with lambdas or a single shared listener, but that widens a cosmetic change. Keeping the structure makes it easy to review. Sibling activities probably use the same pattern and need the same treatment to stay consistent; they still need a look. Behaviour does not change, so existing navigation tests should pass unchanged. A useful check is that each button launches its intended target and the activity ends up finishing.